Sorting EquipmentTracker objects misbehaves when some have no transfer date. compareTo returns -1 both ways for such pairs, which breaks the comparison contract and gives undated trackers no stable place. Undated trackers should sort consistently before dated ones and count as equal to each other.

Today compareTo reads both transfer dates and calls thisDate.compareTo(incoming) inside a try block. When either date is null, that call throws, the exception is swallowed, and the method returns -1. So x.compareTo(y) and y.compareTo(x) are both -1. That breaks antisymmetry, and sorts such as Collections.sort can put undated trackers anywhere or even throw a contract violation. The fix is to check for null dates before calling Date.compareTo. Two nulls compare as 0. A null on one side puts that tracker first, -1 if this date is null and 1 if only the incoming one is. Placing nulls first is a choice, and the javadoc needs to say it.

I keep the catch as it is. A null argument still yields -1, and I'm not changing that here. Tests should check both orders for mixed pairs, check that two undated trackers compare as 0, and check that sorting a mixed list puts the undated ones first.